In the developer record screens, several local variables are all named `xx`. One holds the list of missing usernames shown on screen, another holds a zero-padded user ID, and another holds a username read from a query result. The generic name hides what each value is, which makes this code harder to read and maintain. Give each variable a descriptive name, with no change in behaviour.

In the step that displays missing users, a local `xx` builds a string with one entry from `missing_username` per line. That string is then passed to `tv_message1.setText`. In `append0`, another `xx` holds the input number turned into a string and padded with leading zeros. The checks run in order: below 10000, below 1000, below 100, below 10. Each later check overwrites the earlier one, so small inputs get padded to five digits. The sibling activity Developer_rec2 has the same `append0` and also uses `xx` for the username taken from each `resultList` entry. The name says nothing in any of these places.

I will rename each variable by its role: `missing_text` for the display string, `padded` in `append0`, and `username` in the Developer_rec2 loop. Every use of each variable has to change as well. This is a pure rename. The loop, the padding thresholds, the empty-list case that leaves the view blank, and inputs of 10000 or more staying unpadded should all behave exactly as before. A test should confirm `append0` output for 7, 53, 1234 and 10000. It should also confirm that the missing-user text is built the same way.